The tone-recognition quiz names its randomly drawn value "direction" and copies it into a redundant "rightAnswer" local. This makes it unclear that the value is one of four tones. The naming should make the tone logic obvious, and the quiz should behave exactly as it does now.

Right now the question setup draws random.nextInt(4), which gives 0 to 3, and stores it as "direction". It assigns that value to rightAnswer, then copies it into lastChoice and correctAnswer. Finally it passes direction + 1 to prepareAudio, whose second parameter is also called direction and goes into the audio file name. Nothing here involves a direction. The value picks one of four tones, and the extra local only adds noise. I will rename the variable and the prepareAudio parameter to "tone" and assign it straight to lastChoice and correctAnswer. I am not adding a constant or an enum, because this is meant to be a naming cleanup and not a redesign.

Behaviour has to stay identical. The range stays 0 to 3, the +1 offset for the audio index stays, and the audio name is built in the same order. The companion rename of remoteBaseUrl to assetDir in the picture-choice activity follows the same idea. A test should confirm that correctAnswer equals the tone, and that the audio requested uses tone + 1.